When a push notification carries a web link (OneSignal's launch URL), tapping it only opens the app. The web page is never shown, because the link never gets into what the notification opens. A tapped push should open its web page inside the app, just as a push about a post opens that post. The paths a user takes into content from outside the app also need tests that run them as they really happen: tapping a post push, tapping a push with a web page, and following a shared Branch link. Today nothing checks them, so a break like this one goes unnoticed.

Today `NotificationSenderImpl.send` works out the title, the body, the data and a `notificationUrl`. It then calls `notifyUser` with only the title, the body and the data as a string. `notifyUser` builds an intent for `HostActivity` that carries `is_notification` and `notification_data`, so the URL is dropped there. For a push whose custom part has a "u" but an empty "a", tapping it just launches the host activity, and nothing points it at the page.

The fix belongs in the sender. I'll pass the URL through to `notifyUser` as a nullable `launchUrl`. When it isn't blank, the intent gets `is_launch_url` set to true and `launch_url` holding the URL. Pushes without a link keep exactly the extras they have now. I think `HostActivity` already reacts to those two extras by opening its `WebFragment`, but that still needs a look. If it doesn't, the handling has to be added there too.

The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the one before. A push with a link followed by one without shouldn't carry the old URL, because the whole extras set is swapped. That's worth keeping in mind, but I won't change that behaviour here.

For the tests, I could hand-build an intent with the extras and start the app with it. That would miss exactly this bug, because the broken step is the sender turning a push into an intent. So `push()` builds a real `OSNotification` from a JSON payload shaped like OneSignal's, with "custom" holding "a" and "u". It wraps it in an `OSNotificationReceivedEvent` and runs the app's own `NotificationSenderImpl` with `AppConfigModule.provideAppConfig()`. Then it takes the notification titled "Dranevik" from the shadow `NotificationManager` and returns the saved intent of its content intent. The event starts a 25 s timeout that would hand the push back to OneSignal's controller, which isn't running here, so I cancel it through `OSTimeoutHandler`. The test then stops the current activity and starts the app with that intent, the way a tap would cold-start it.

There are three tests. `pushOpensItsPost` sends a push whose "a" is the mention exactly as `notify.getall` lists it, then expects `PostDetailsFragment` with the post text and the friend's handle. `pushWithAWebPageOpensIt` expects `WebFragment`, with the `web_view` having loaded the stub backend's page URL. `branchLinkOpensItsPost` stands in for Branch by calling `HostActivityVM.onInitFinished` with share parameters for the post id. The post text can also show on the wall underneath, so `postShows` walks only the Compose semantics trees under the post fragment's own view. That way it doesn't pass on the wall's copy.

Restarting the app inside a test brings up a problem I need to handle in `AppRun`. `NavigationModule` keeps its Cicerone in a static field, one per JVM. Coroutines from an earlier test's app can still navigate, and those screens would land in this test's activity. So at startup `AppRun` gives each new Application a fresh Cicerone. If the field can't be replaced, it logs that and carries on rather than failing the test. It has to key on the Application instance, so that a restart within one test keeps the same queue.